On a typical phone-sized screen, the scheduled-thaw screen's action buttons, such as the reset button, may sit below the visible area, so users can't reach them. The thaw test only checks behaviour at Robolectric's default screen size, so this goes unnoticed. The screen should keep its buttons fully on screen at phone dimensions, and the test should guard that so layouts can't regress.

Today UnFreezeTest runs under RobolectricTestRunner with no qualifiers. It builds UnFreezeActivity, idles the simulated fridge, checks that unfreeze_start_txt reads the "mode off" text, and then drives unfreeze_set_btn through the time-picker popup. Nothing in the test says where the buttons end up on screen. Whether they overflow on a real phone depends on the layout itself, which I still need to look at. Whatever that shows, the test should run at a concrete phone size and assert placement. I'm pinning the class with @Config(qualifiers = "w360dp-h640dp") so every test in it runs at one fixed, realistic phone size instead of Robolectric's default.

After setup and idle, I look up unfreeze_reset_btn and get its position with getLocationInWindow. I assert two things: its height is greater than zero, so it was actually laid out and not collapsed, and its bottom edge (y plus height) is no greater than the decor view's height. The zero-height check matters because a collapsed view would pass the bounds check trivially. The assertion takes a moment's care: if layout hasn't run, both heights could be zero. I only check the reset button. Since the comment speaks of "both buttons", set_btn probably sits above it, but that depends on the layout and is worth confirming. This only needs imports for View, assertTrue and Config. The rest of the test stays the same.